The missing-info details dialog keeps repeating the "use the given activity, or fall back to the attached one" logic at each place it needs an Activity, such as the error dialog and the missing-since date formatting. Every new use has to remember that fallback. I want one non-null way to get the right activity inside the fragment, so the intent is clear and new code can't forget the rotation/restart case.

MIDetailsFragment takes a nullable `refActivity` in its constructor because after a rotation or restart the system recreates it with no activity given. So each use writes `refActivity ?: requireActivity()`. That happens both when casting to ActiveSessionActivity to show the error dialog and when passing a context to DateFormatter.formatDays. The behaviour is right, but it is scattered, and any future use of the plain nullable field would compile against an `Activity?` and quietly behave wrongly.

I'll rename the constructor parameter to `givenActivity` and add a private non-null `refActivity` getter that returns `givenActivity ?: requireActivity()`. The call sites then just use `refActivity`. It has to be a getter, not an initialized val, because `requireActivity()` throws if the fragment isn't attached yet, and a val would be evaluated at construction. The getter resolves on each access, so the rules stay the same as before: calling it while detached still throws. I should look over the rest of the file for other uses of the old name. A test should check that the error path and the date formatting still work on a fragment recreated without a given activity.